When a slow-motion render fails, the app still tries to offer the result for preview. There is no output video, so the user sees a broken or empty dialog and is never told that the render failed. A failed render should show the user a short message and open no preview.

The background task in SlomoActivity runs the FFmpeg command. On failure it logs the error and prints the last command output. Whatever happened, it returns null, so onPostExecute cannot tell success from failure. After dismissing the progress dialog, onPostExecute always builds the preview Dialog for a video that may not exist. I'll have the background method return rc, the FFmpeg return code, so the result carries the outcome to the UI thread. In onPostExecute, I dismiss the progress dialog first, as the code already does. Then, if the result is not 0, I show a short Toast reading "Video Render failed" and return before any Dialog is built. Comparing against 0 also treats a null or other non-zero value as a failure, which is the cautious choice.

A test should render a clip that has no audio stream, which probably makes the audio filter fail. After sliding the speed control and tapping save, it should wait until that toast text appears. It should also check that the latest dialog is no longer showing, so neither the progress dialog nor a preview is left on screen.